On the address picker, typing a keyword quickly starts several POI searches. If an older search answers after a newer one, its results replace the list, so the list no longer matches what was typed. Only the newest search's results should be shown.

Each search builds a new PoiSearchV2, stores it in the poiSearch field, sets its bound only when the keyword k is empty, and attaches an anonymous OnPoiSearchListener. When onPoiSearched fires with rCode 1000, that listener fills the list from result.pois. Nothing in it checks which search it belongs to. So when several requests are in flight, whichever reply arrives last wins, even if it is stale. Keystrokes can arrive faster than the network answers, so an out-of-order reply is probably a real case.

The simplest fix is to capture the instance created for this call in a local val, still assigning it to poiSearch, and return early in the callback when poiSearch is no longer that same object. Cancelling the old search would be an alternative, but I am not sure the SDK offers it. A request counter would also work, but it needs an extra field, and the identity check reuses state that already exists. Replies to older searches are then ignored whatever their rCode, including failures, which is what I want. A test should fire two searches, deliver the first reply after the second, and check that the list shows the second result set.